The mobile-number listener in the login dialog uses placeholder parameter names (arg0, arg1…), so it is hard to tell which value is the text, start, or counts. The callbacks should read clearly, with no change in behaviour, to make this login code easier to maintain.

In the login dialog, the TextWatcher on mMobileEt declares onTextChanged, beforeTextChanged and afterTextChanged with generic names arg0 to arg3. The onTextChanged body checks arg0 with TextUtils.isEmpty, its length, and StringUtil.isMobilephone to decide on mVcodeButton. A reader has to recall the TextWatcher contract to know what each int means, and the order differs between callbacks. I'll use the platform names: text, start, before, count for onTextChanged; text, start, count, after for beforeTextChanged; and editable for afterTextChanged. Swapping before and count would quietly mislead, so that order matters.

This is a pure rename. The condition keeps the same checks on the same argument, and the empty callbacks stay empty. Both branches still call setEnabled(true); that is worth a separate look, not part of this change. The same cleanup applies in the share code, where is1 becomes iconStream. No test should change, but a quick check is worthwhile: typing in the mobile field should still leave the code button enabled.